Every chat screen test waits for a streamed answer to finish with the same hand-written condition. The condition checks that the chat state has gone back to idle, that the adapter holds the expected number of rows, and that the last row's answer state reads "[DONE]". It is copied inline, or sits in small private helpers that differ from class to class, across the ask, share, session and modes tests. Waiting for a finished answer should be a single shared step on the chat test fixture. Tests become shorter, and the meaning of "finished" can only change in one place.

In this test class a private static answered(activity, count) helper reads activity.chatLogic.listHelper.adapter. It returns true when chatLogic.chatState is 1, the adapter's item count equals count, and the item at count - 1 has an answer state equal to "[DONE]". The two-question test uses it through ChatScreen.waitFor. Further down, the new-chat test skips the helper and spells the same condition inline twice, each time for two items. The session and share tests repeat that inline form, and the modes tests have their own ended(activity, n, "[DONE]") variant. It is one idea written several ways.

I am moving the condition onto the fixture as ChatScreen.waitForAnswer(activity, count). The fixture already owns waitFor and ask, and it now builds on a shared TestBackend base for server setup, so the wait sits next to the other screen actions. I could keep a per-class helper and make it package-visible, but then which test class owns it would be arbitrary. A general predicate-taking form would still leave every caller writing the state, count and "[DONE]" check. The count parameter matters. The regenerate test and the location test need four rows, and the count also picks which row must be "[DONE]", the last one at count - 1. The helper has to keep that indexing. If it checked only the final state, it could accept a stale earlier answer.

In this file I delete answered and point the two-question test at waitForAnswer with 2 and then 4. The two inline waits in the new-chat test become waitForAnswer(activity, 2). The session, share and modes tests switch over in the same change. The modes tests still have their own ended helper, which probably has other uses and needs a look before anyone removes it.

This is a test-only refactor, so the existing tests are the check. The assertions after each wait stay as they are: the thinking content, the parent-id chaining to the first message, the "10" in the second answer, and the new session id. They should behave as before if the shared wait keeps exactly the idle state, the exact row count, and "[DONE]" on the last row.